The code that starts the recording, screenshot and overlay services builds each intent over several lines and then checks whether the action is null right after setting it. That check can never fail, so it only adds noise around every service start. The code should read as plain service starts, with behaviour left exactly as it is.

In PushService the START_RECORD and STOP_RECORD intents for RecordService are each built as a local variable. The action is set on that variable, then getAction() is checked for null before startService is called. The START_SCREEN path does the same with intentScreen. The action has just been set to a non-null string literal, so the guard is always true and is dead code. TransparentActivity, SettingsFragment and RecordService.switchButton repeat the same pattern, so I am cleaning them up together.

For the two RecordService intents I will chain setAction onto the constructor inside startService. setAction returns the Intent, so this works. I will not chain intentScreen, because it is a field that is created lazily and reused. There I only drop the guard and keep the field assignment. The LOLLIPOP version check around START_RECORD stays as it is. The same actions still reach the same service classes, so a test only needs to confirm that each path still delivers the expected action to the expected service.